The toolbar bindings in MainActivity, CleanMemoryActivity and BatteryMainActivity look up `com.google.android.gms.R.id.toolbar`. That ties the app's own toolbar to the Play services R class. They should use the app's own toolbar id, so the layouts and bindings depend only on the app's resources.

Right now the MainActivity view binder calls `findRequiredView` and `castView` with `com.google.android.gms.R.id.toolbar` for `mToolbar`. A comment says the layout must use that same id. Every other field in the binder uses the app's `R`. The same foreign id shows up in MainActivity's `@Bind`, in CleanMemoryActivity's binder and `@Bind`, and in BatteryMainActivity's `@Bind` and its extra `findViewById`. So the toolbar resolves only because the library R class happens to supply a matching id. If the dependency changes or drops that id, the toolbar breaks.

I'll switch all of these to `R.id.toolbar` and drop the comments that explain the dependency. A single local alias would still keep the coupling, so that's not enough. The layout must declare the id the binder names, or `findRequiredView` throws. The layouts behind these activities probably need checking to confirm they declare `@+id/toolbar` in the app's resources. Any other users of the gms id elsewhere still need a look. A test should inflate each activity and check that `mToolbar` is non-null and is a `Toolbar`, so a missing id or a type mismatch fails.